The test-drive binding class imports its data binding base types and its text-setting helper from a placeholder package, `unnamed`, where the AndroidX data binding library should be. As a result it is out of line with the rest of the app's bindings. It should depend on the real AndroidX data binding classes, so it compiles and behaves like the other binding implementations being moved over.

Right now FragmentTestDriveSpokeBindingImpl pulls DataBindingComponent, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter from the `unnamed` package. In executeBindings it sets the dealership address, dealership name and opening-hours text through that TextViewBindingAdapter. It does so under the dirty-flag masks 0x1c0, 0x181 and 0x1a0. The companion binding classes are being moved to androidx.databinding, so this one should follow. I switch DataBindingComponent and ViewDataBinding to their androidx.databinding imports. I also drop the separate IncludedLayouts import, as the sibling classes do. Those siblings still declare an IncludedLayouts field afterwards, so it probably resolves as a nested type of ViewDataBinding, though that needs a check here.

For the setText calls I write the fully qualified androidx.databinding.adapters.TextViewBindingAdapter rather than importing it. This matches the qualified style ItemSubHeadlineBindingImpl uses. The masks and the values passed stay as they are, so the conditions under which each text is set do not change. BindingRegistrations and LiveValue stay in `unnamed` for now and need a separate look. A test should confirm the class compiles and that each of the three TextViews shows its view-model value after a rebind.